When the book URL in the app's setting changes while the main screen is already showing a book, nothing happens: the reader keeps the old edition and no download starts. Only a fresh launch of the activity fetches the new file. The screen should notice the URL change on its own. It should show the loading state, download the new edition, record the new URL in preferences, and then show the reader again, all without the user restarting the app. Otherwise a new edition never reaches readers who keep the app open.

In MainScreen, `fileDownloaded` is held with a plain `remember { mutableStateOf(false) }`. Once it flips to true for the first URL, it survives every later recomposition. When `setting.value` gets a new `url`, the screen recomposes but still believes the file is downloaded, so it never starts PRDownloader for the new address. The current test for this case hides the bug: it calls `launch(changed)` and builds a second activity, and a fresh composition starts from scratch.

The smallest fix is to key the remembered state on `setting.value.url`. A new URL then resets `fileDownloaded` to false, and the existing download path runs again. I prefer this to resetting the flag by hand in a side effect, because the dependency on the URL becomes explicit and Compose handles it. I should still check that the rest of the download logic reads the new URL and compares it against `old_url` from shared preferences correctly on that second pass.

The test has to drive the change inside the same activity. It sets `activity.setting.value` to the `?edition=2` URL and asserts four things: the screen enters the loading state, the download logs success, and the pager comes back, with "url" in preferences equal to the changed URL. Loading can end quickly, so I want the test server to hold the response on a `CountDownLatch` `gate`. The test can then observe `activity.loading()` before releasing it. Because of that, `tearDown` must count the gate down before `server.stop(0)`, so a handler still waiting on the latch does not hang shutdown. While I'm in the file, I'll drop a few comments that only restate the code.